The video call screen reads and writes its view model's state as bare public fields: the camera source, whether local video is on, and whether camera and microphone permission has been asked. The view models used by the call and chat screens are being changed so they own this state and expose it only through explicit read and write calls. Once that happens, this screen no longer builds. Bring the video call screen in line so it compiles. Mirroring, the split and PiP layouts, and the "go to settings after repeated denial" behaviour must all work exactly as they do today.

Right now VideoCallActivity treats the view model as a bag of public properties. The preview setup reads viewModel.currentCameraSource and mirrors the preview only when that is the front camera. The layout code checks viewModel.isLocalVideoEnabled in several places: PiP visibility of the secondary block, portrait split visibility and height halving, and landscape split visibility and width halving. The permission flow reads isCameraPermissionAsked and isMicPermissionAsked to decide shouldGoToSettings. Right after calling requestPermissions, it sets both flags to true by plain assignment.

The view model side is being reshaped so this state is no longer a freely assignable property. The reads become getCurrentCameraSource(), isLocalVideoEnabled(), isCameraPermissionAsked() and isMicPermissionAsked(). The writes become setCameraPermissionAsked(true) and setMicPermissionAsked(true). The chat screens move the same way: trainer id, direct-message selection, image preview and the audio and write-external permission flags all go through calls. Because the activity is Kotlin talking to what are now functions, property syntax won't resolve. Every access has to become an explicit call. I'm not adding any wrappers or local caching here. The point is that the view model decides how the state is stored, and the screen just asks.

I'm deliberately keeping every condition the same. isMirrored is still true only for CameraCapturerCompat.Source.FRONT_CAMERA. The portrait split still gives each half screenHeight / 2 when local video is on and the full height otherwise. Landscape still halves the primary block's width. shouldGoToSettings still requires all four parts together: camera asked, no camera rationale, mic asked, no mic rationale. The flags are still set only after requestPermissions is actually called, so a first denial never jumps straight to settings. I'm also keeping the order: the request first, then the flags.

One thing to be careful about is that isLocalVideoEnabled() is now called several times in one layout pass. If the view model computes it rather than storing it, the calls should agree within a pass. That is probably the case, but it is worth a look. The other callers of these members outside this activity and the chat fragment still need checking as well. That includes any remaining direct assignments to the permission flags, and the helper behind group initials, which the chat code now calls as an extension on the group name.

Tests should pin the behaviour, not the syntax. With the front camera the preview is mirrored and with the back camera it isn't. Toggling local video shows or hides the secondary or split block in PiP, portrait and landscape, with the expected sizes. shouldGoToSettings is false before any request, and both asked flags are true after the request path runs. shouldGoToSettings becomes true only when both flags are set and the system reports no rationale for either permission.